MainActivity does not build against the real RecyclerView, ViewPager and ButterKnife libraries the project uses. The tab carousel code calls short, unclear method and type names that those libraries do not expose, so nothing built on it compiles or can be tested. The carousel should build and work as intended. It should open centred on the middle item with the third page shown, and tapping a tab should centre it and switch the page. The next and previous arrows should step one tab, and a slow drag should snap to the tab nearest the centre.

Today the activity wires the tab strip through names that fit no public API I know. It registers a scroll listener with `recyclerView.o(new RecyclerView.t() {...})` and overrides methods called `a` and `b`. It reads positions with `Z1()` and `c2()`, looks up children with `C(i)`, and scrolls with `n1` and `s1`. It switches pages with `viewPager.P(...)`, and the adapter and holder extend `RecyclerView.g_2` and `RecyclerView.d0`. `onCreate` calls `ButterKnife.a(this)`. None of these resolve against androidx RecyclerView or ButterKnife, so the class cannot compile. Even if it did, RecyclerView would never call a method named `a` on a real listener, so the snap logic would never run.

The fix is to map each call to the public member that fills the same role, working from how it is called. The listener callback that takes `newState` and compares it with `SCROLL_STATE_IDLE` is `onScrollStateChanged`. The one that takes `dx, dy` is `onScrolled`. The pair logged as first and last item become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the position-to-View lookup is `findViewByPosition`. The initial jump with a bare position is `scrollToPosition`. The call taking `offX, 0, interpolator` is `smoothScrollBy`, and `P(position % 5, false)` is `setCurrentItem` with smooth scrolling off. The base types become `Adapter` and `ViewHolder`, and the ButterKnife entry point is `bind`.

I could instead add small wrapper or subclass shims that keep the short names alive. That only hides the problem and keeps names nobody can read. It also would not fix the listener overrides, because the framework dispatches by the real method names. Renaming at the call sites is the smallest change that is also correct.

The behaviour should stay as it is now. The start position is still `Integer.MAX_VALUE / 2 - 1`, and the page is still `position % 5`, so the third tab and page two start selected. `findViewByPosition` can return null when a child is not laid out yet. The existing `scrollChild == null` early return in `scrollToPosition` already handles that after the pager and `currentIndex` are updated. The snap loop over `position - 1` to `position + 1` dereferences the child directly, so I want to check whether those neighbours are always laid out when it runs. The `userDragging` guard still decides whether an idle state triggers a snap.

Other files have to change with this one. The generated `MainActivity_ViewBinding` uses equally unclear ButterKnife helpers. It needs `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. It also needs an `unbind()` that clears the listeners and fields, because `Unbinder` requires one. That binding writes `viewPager`, `recyclerView`, `qib1` and `qib2` directly, so those fields must stay non-private and in the same package.

The tests should run the real activity under Robolectric and let the looper idle past the delayed posts. On open, the pager should report five pages and sit on page 2, the centred item should be the start position, and it should show the selected third-tab icon while its right neighbour shows the plain fourth-tab icon. Tapping the item left of centre should centre it, show page 1, and show the selected second-tab icon, with the old centre reverting to its plain icon. `qib1` should step forward to page 3, and two taps on `qib2` should land one item left of the start. A slow drag that holds still before lifting, so there is no fling, should snap to the item one right of the start. That last case is the one that proves the renamed scroll callbacks are really being called.